In the staff message composer, tapping "ارسال" sends the message right away, with no chance to check what is going out or to whom. Staff should first see a confirmation naming the recipients (the class and how many students, or the student's parents). Only after confirming should the message be sent, through the same submit path as today.

Right now the composer's send button calls vm.submit(target, title, text, sms) directly. I want it to run the existing MessageSendAction confirm flow instead. That action shows the confirm dialog and then calls sendMessage on the sender it is given, passing a TitleProvider that describes the target as the confirm shows it: a ClassTarget or a ParentTarget. MessageComposerViewModel extends MessageSender, so the inherited sendMessage would get that display object rather than the MessageTarget that submit needs. The simplest fix is to remember the MessageTarget in load() and override sendMessage. When the incoming target is a TitleProvider and a form has been loaded, it delegates to submit(loaded, title, text, sms). Otherwise it falls back to super.sendMessage. That way the confirmed send keeps submit's selected-recipient and parent logic instead of going down a second path.

If load was never called, loaded is null and the base behaviour is kept. The screen also needs an AlertDialogHost and dialog rendering. The staff tests should check the confirm text, such as the student count for a class, and that the success message appears only after tapping "فرستاده شود".